On the chat screen, pulling to refresh the room list leaves the spinner running for good. It stays up after the rooms load and also after a load fails. The refresh indicator should stop whenever the room request finishes, whether it succeeds or errors, so users know the list is current.

RoomListObserver receives the result of the room-list request for ChatFragment. In onError it only hands the throwable to fragment.handleError. On success it fills the list and sets noDataView's visibility. Neither path tells the fragment's SwipeRefreshLayout to stop. Once the fragment registers itself as the refresh listener, a user-started refresh turns the spinner on and nothing ever turns it off. The fragment already reaches its views through findCachedView with ViewIds, so I fetch ViewIds.swipeRefreshLayout the same way and call setRefreshing(false) in both callbacks. On success I do it after the visibility update.

I could stop the spinner once in the fragment when it starts the request, but that would hide it right away. Stopping it in the observer ties it to the request actually finishing. One edge case is the fragment's branch with an empty token. No request goes out there, so the fragment itself has to clear the spinner before it shows the login prompt. A test should check that the spinner stops after a successful load, after an error, and after the no-token path.